Configuration values are scattered as string literals across the app. These include the local database name, the FCM notice topic, and the Daum map search URL used when a user taps an ad keyword's map button. They should live in one shared place, so that changing one takes a single edit and cannot drift between call sites.

In SpeechService the map button's click handler first logs the touch through AdTouchLogHttp.send with type "M". It then loads a hard-coded map search URL format string into the web view, filling it with the Uri-encoded adKeyword.address. The same pattern of inline literals shows up elsewhere. MainActivity, CategoryService, PushListActivity and BookmarkListAdapter each pass "totalsearchdb" to their DAO calls, and the FCM subscription uses a literal topic. I'm moving all of these into a central AppCode holder in com.pelmelor.totalsearch. That is simpler than reading them from resources, because these are code-level identifiers rather than user-facing text.

For SpeechService this means adding the AppCode import and using AppCode.MAP_URL_FORMAT in place of the inline format. The constant must keep exactly one %s and the same fragment, so String.format still produces an identical URL. A test should check that formatting an encoded address yields the same string as before. It should also confirm that DAO calls still open the same database name, so existing user data remains readable.